The repository contracts and summary types (DocumentStatus, UserProfileSummary, AuthRepository, ApplicationRepository, CourierRepositoryContract) are scattered across several packages, and callers import them from different places. I want each of them defined once in a single shared package, with every consumer pointing at that one definition, so the build is consistent.

Right now CourierRepository imports its contracts and summary types from app.callbacks. Other callers use domain and repository for the same names, and the onboarding repository uses domain.OnboardingRepository. Since each name lives in more than one place, the wiring that hands an ApplicationRepository or AuthRepository into CourierRepository can end up with types that don't line up. The fix is to define the five types once in a provider package. ApplicationRepository there gets a generic Result<CourierOnboarding> and also declares getDocumentStatus. Then I repoint every import at provider, including this file's five.

I'm also widening complianceRepository from private to internal, the same as CourierOnboardingRepository's api, probably so module-level code or tests can reach it. Before switching imports, the other packages still need a check to see whether anything else depends on them. A test should confirm that CourierRepository still gets document status and profile through the provider contracts with the new generic Result types.